The device alarm report form has several small faults. Tapping the report-level field checks the wrong list, so it can show a data-exception toast even when levels exist, or open an empty picker. When the form resets for a new report, the reporting unit, selected departments, content and violation mode carry over from the previous report. Attachments are dropped when the file list holds only one ID. Reports should start clean, and every attachment should load.

In the click handler for tv_alarm_report_level, the guard looks at presenter.getGroups(), but the picker it opens is about levels. An empty groups list blocks a valid level list, and an empty level list gets through. I'll guard on presenter.getLevelList() so the check matches the data the picker uses. In the branch that resets the form for a fresh report, the code already clears the responsible department text and sets mode and priority. It leaves reportingUnitView, selectedDepartments, the presenter's selected IDs and content, and isViolationMode as they were. I'll reset each of those, and call updateFormVisibility("") so the violation-specific fields hide again. I still need to check that updateFormVisibility treats an empty string as "no special type".

While filling department selections, setSelectedIds is called inside the loop. That works, but if selectedDepartments is empty it is never called, so old IDs stay. Moving the call after the loop always sets the list, even when it is empty. For attachments, the parse only runs when fileIds contains a comma, so a single ID is skipped. Testing for a non-empty string instead lets split handle the single-ID case, and the existing per-entry empty check already skips empty entries. Tests should cover a one-ID fileIds string, opening a new report after a violation-mode report, and the level picker with empty groups but non-empty levels.